Excluding bins from a BinnedAxisMap only works if the caller passes the indexes already ascending, unique and inside the bin range. If the list is unordered, has duplicates, has negative values or names bins past the end, the kept-bin count no longer matches what the update loops produce. Bins are then silently not excluded, or the arrays come out the wrong size. setExcludeBins should accept any list of indexes. Duplicates and negatives should be ignored, and out-of-range indexes should simply not count against the number of bins kept.

Right now setExcludeBins wraps the caller's array in an ArrayInt unchanged. The update paths then set excludeNum to excludeBins.getNumValues() and subtract it from the bin count to size the output. That count is getNumBins() in the uniform case and lBins, derived from numBinvals, in the two edge-value cases. Each loop walks excludeBins with a single forward cursor, kExcl. The existing comment already warns that the entries must be ascending, unique and within range, but nothing enforces it. An unsorted entry makes the cursor stall, so later exclusions are skipped. A duplicate or out-of-range index raises excludeNum without removing any bin, so the sizes disagree.

I want to fix this at two points rather than making each loop search the whole exclude list per bin. In the setter I drop negative values, then sort and deduplicate. That makes the single-cursor walk valid without touching the loop bodies. The upper bound can't be checked in the setter, because the bin count can change after exclusions are set. So at each update site excludeNum counts only entries below the relevant limit: getNumBins() in the uniform path and numBinvals in the other two. Because the list is sorted, indexes beyond the range sit at the tail, and the cursor never reaches them in a way that matters. I'll update the loop comment to say where each guarantee now comes from. A null argument still takes the existing else branch.

Tests should cover an unsorted list with duplicates, a negative index and an index past the last bin. In each case the output length should equal the total minus the distinct in-range exclusions, and the right bins should be missing. They should cover all three update modes. I also need to check whether other code reads excludeBins and depends on the caller's original order.